Fast-tap protection on buttons is reached through several differently named checks on ClickGuard, such as isBlocked, isFastDoubleClick and isTooFast. Call sites should all use one check with a single, documented one-second behaviour, so that duplicate start/stop or submit taps are handled consistently across screens.

In the treadmill screen, onClick goes through ClickGuard.isBlocked() once the handshake has reached state 2. Other screens use isFastDoubleClick() or isTooFast() for the same purpose. The rule is a single ClickGuard class with one method, isFastClick(). It returns true when the previous accepted call was less than 1000 ms ago. A rejected call does not reset the timestamp, so rapid tapping cannot keep the guard closed indefinitely. Here I only rename the call. The javadoc on onClick must name isFastClick too, so it does not point at a method that no longer exists.

The state is a single static timestamp shared across the app. A tap on one screen within a second can therefore block a tap on another screen. That probably matches what the old helpers did, but I haven't confirmed it. Every other caller of the old names still needs checking, because compilation breaks if any are missed. A test should pin down three cases: the first call returns false, a second call within one second returns true, and a call made after one second returns false again.